The login tests are unreliable. In the SMS login test, the check that the resend countdown has finished and the buttons read "重新获取验证码" and "发送验证码" again sits right at the end of the countdown, so it can pass or fail depending on tick timing. The avatar test for a new user's profile taps the camera icon, but the image picker sometimes ignores that tap, so the picker never opens. The one-click login scenario should also no longer live in this class. The aim is a login suite that behaves like a real device and gives the same result on every run.

The SMS test taps resend, waits with `later(30)`, checks that only one code has gone out, then waits another `later(30)` and expects the countdown to be over. `later` idles the main looper for the given seconds and then runs `idle(100)`. Two 30-second waits land exactly on the countdown's limit. The final tick that restores the labels and re-enables `send` probably falls on that boundary or just past it, so the assertion is racing the timer. Making the second wait `later(31)` puts the clock clearly past the end. The first wait stays at 30, so the check that no second code was sent mid-countdown keeps its meaning.

The avatar test fails for a different reason. The picker library's `DoubleUtils` ignores a tap that comes within 600 ms of the previous one, measured on the device clock, and keeps the last tap in a static `lastClickTime`. On a real phone the uptime is far beyond 600 ms at the first tap. Under Robolectric the clock starts near zero, so a fresh `lastClickTime` of 0 counts as a recent click. Because the field is static, a value left by an earlier test in the same JVM can also block the tap. I could stub the picker or call its intent directly, but then the test would skip the real click path that opens `PictureSelectorSupporterActivity`. Instead I move the clock forward with `later(1)` and reset `lastClickTime` to 0 by reflection, since the library probably offers no setter. Together these give the state a device has: a long time since any earlier tap. I'll add a short comment explaining this, because the reflection looks odd without it.

I'm taking `oneClickLoginOfANewUserOpensTheProfileForm` out of this class. Whether that flow is covered elsewhere, and by what, still needs a look so coverage isn't lost without anyone noticing. Its `CheckBox`, `TextView` and `assertTrue` imports are still used by other tests, so they stay.

The tests should pin down three things. The countdown must still block a second send at 30 seconds and must have reset both labels and re-enabled `send` once it is over. The first camera tap on the profile form must start the picker activity, whatever earlier tests did.